The download item's `getDisplayTitle()` does not return a display title. It returns the file extension, computed from the file name and title. Callers in the music, other-files and sectioned download adapters pick icons and test for "apk" against a value named "title", which misleads readers. The name should say what the value is.

`DownloadItem.getDisplayTitle()` fills `cachedDisplayTitle` from `FileTypeUtils.getFileExtension(getFileName(), getTitle())`, so the result is an extension. Every caller treats it that way. `DownloadListMusicAdapter` passes it to `getAudioIcon`. The other-files adapter passes it to `loadThumbnail` and compares it with "apk". The sectioned adapter does the same and also uses it for `getVideoIcon`. Only the names (the method, the cache field, and the locals and parameters `fileName` and `title`) are wrong. In the music adapter this already forces a comment explaining that the icon uses one value while the text comes from `getItemTitle`.

I'll rename the method to `getFileExtension()` and the cache field to `cachedFileExtension`. I'll also rename the locals and parameters and update the class comment and inline comments to say "extension". Behaviour stays identical, including that an empty result isn't cached and gets recomputed on each call. I still need to check for other callers of the old name elsewhere in the project. A test can confirm that icon selection and the "apk" check give the same results as before.